Running a DB output on demand applies its execution timeout in minutes, but the configured value is in milliseconds. A run that should be cut off and answered with a 503 after its limit instead keeps the request hanging far longer. DB inputs have the same problem.

OutputResource sets a timeout handler that resumes the async response with a 503 and "Running DB Output timed out". It then calls setTimeout with scheduledJobExecutionTimeout and TimeUnit.MINUTES, and the comment claims the value is in minutes. The value probably comes from a setting in milliseconds (scheduledJobExecutionTimeoutMs). Read as minutes, it makes the limit huge. I will pass TimeUnit.MILLISECONDS and correct the comment, rather than convert the value to minutes. Converting would round small limits down to zero, and a zero timeout on an AsyncResponse may mean no timeout at all.

InputResource has the same call with the same wrong unit, so it needs the same fix. Any other place that reads this setting also still needs a look for the unit it assumes. A test should pin down that an output run that outlasts a short configured limit gets the 503 and the timeout message near that many milliseconds, not minutes later.